The single bet-slip dialog is held by the lobby fragment under inconsistent names. The Kotlin response handler uses one name and a plain dialog type, while this runnable reaches for a differently named field. I want one clearly named reference for the single-bet slip that every caller uses, so showing, updating and dismissing the slip all act on the same dialog instance.

In its non-zero action branch, JalveDorRunnable takes the fragment's jalveDorDialog2 (typed SingleJalveDorDialog) and sets its listener to the fragment. If both currentParlay and jalveDorDetails are present, it calls showBetInfo on that dialog and sets isVisibleToUser. Otherwise it dismisses the dialog. Meanwhile LobbyResponseHandler creates and shows a JalveDorDialog stored in jalveDorDialog. With two names, the dialog that gets shown may not be the one the runnable updates or dismisses.

I'm consolidating on a single field, singleJalveDorDialog. In this file that means pointing all three accesses at it and leaving the null checks and control flow unchanged. The handler side also moves to SingleJalveDorDialog and uses the new field name. It treats the field as nullable (safe calls, isAdded == true), so the fragment declaration probably needs to be nullable too. This runnable dereferences the field directly, so I still need to check that it can't be null when the runnable runs. A test should confirm that the dialog the handler shows is the same one the runnable binds and dismisses.